When music.csv or photo.csv cannot be read while the database is being created or upgraded, the error is silently swallowed. The app is then left with empty or partial tables that stay that way. A failed load should leave nothing behind and be retried the next time the database is opened.

Today, onCreate and onUpgrade in SqliteData open each CSV and only then begin a transaction. Every exception is caught and dropped. If the open fails, no transaction ever starts. If a line throws partway through, endTransaction is never reached. Either way the helper goes on to record the new version, so the missing rows never come back. In the upgrade path the old rows have already been deleted, which makes it worse.

I'll begin the transaction before the try and end it in finally. I'll also rethrow as a RuntimeException rather than swallow the error. That way the whole create or upgrade fails, the partial work is rolled back, and the stored version does not advance, so the next open runs it again. Retrying in place would still leave a half-done state, so it is not worth it.

The test should swap in an AssetManager that cannot open the files. It then checks that getMusic and getPhoto throw, and that once the real assets are back they return 5 and 3 rows. For the upgrade, it sets the version to 3 and closes the database first.